The order reminder asks the shop for "the signed-in member's latest order", but the request never says who is signed in. Every member therefore gets the same reminder. Each member should see their own latest open order, or no reminder if they have none.

Today getTradesOrderStatus sends only the shopId in the path. Nothing in the request identifies the member, so the server cannot tell whose reminder to return. The app already keeps the session token through LoginStatus. The simplest fix is to send that token as an accessToken query parameter and default it to LoginStatus.accessToken(). Existing call sites then stay unchanged, and the token is read fresh on each call rather than captured once. I could thread the token through every caller instead, but the default keeps the reminder code untouched. I still need to check what LoginStatus.accessToken() returns when nobody is signed in, because the parameter is a non-null String.

The stub server now has to map tokens to members through per-shop sessions. To match, the test signs in by phone and stores "token-<phone>". The test should pin down two cases. A second member sees their own order, with the title, the Taichung delivery address and the "View orders" message. A member with no orders gets Dismiss.